The retry setting on DataProvider is misspelled: the field, its public getter and setter, and their Javadoc all say "Attemts" instead of "Attempts". Callers who configure how many times a failed download is retried have to type the typo, and it makes the API look careless and hard to find. The retry accessors should be spelled getMaxDownloadAttempts and setMaxDownloadAttempts.

DataProvider keeps a private maxDownloadAttemts field that defaults to 1, which its comment says means a failed connection is not retried. In downloadData, when opening the input stream throws, the code compares downloadAttempts against getMaxDownloadAttemts() and calls downloadData again if it is still below the limit. The public pair getMaxDownloadAttemts/setMaxDownloadAttemts exposes this value, and their Javadoc repeats the misspelling. I'm fixing the spelling everywhere: the field, both accessors, the setter parameter, the Javadoc text, and the internal call in the retry check. Behaviour stays exactly the same. The default is still 1, the comparison is still a strict less-than, and the recursion path is unchanged.

I'm renaming outright and not keeping deprecated aliases under the old names. That choice is a judgment call. The old methods are public and this is an abstract class, so subclasses or callers in the project probably call setMaxDownloadAttemts or override the getter. I need to search the whole project for both old names and update every caller. A subclass that overrides getMaxDownloadAttemts without @Override would quietly stop affecting the retry check, so overrides are the case to watch. Compiling is not enough to confirm the rename. A small test could still set the value through setMaxDownloadAttempts and assert that getMaxDownloadAttempts returns it, and that the default is 1.